The benefits page's limited specials are supposed to be owned by SpecialViewModel, which covers loading, claiming and the countdown to the next activity. The claim callback, though, still reports through BenefitsViewModel. Claim outcomes, including the out-of-stock failure and the successful collection, should reach the specials screen through the same view model that loads the specials. That keeps a single source of truth and lets BenefitsViewModel's special-claim plumbing go away.

ExchangeReceiveCallback takes a BenefitsViewModel and posts every outcome to its exchangeResult. On failure it first zeroes specialDetail.stocks when the code is 102202100. On success it decrements stocks, marks the item collected and posts a ResultInfo with code 1000 wrapping a SpecialDetailResult. SpecialLoadCallback is being moved onto SpecialViewModel at the same time, and that view model now exposes receiveResult as a MutableLiveData<ResultInfo>. So the claim callback is the piece still tied to the old view model. The fix is to make its constructor take SpecialViewModel and post to receiveResult. The payloads stay identical, so observers only switch which LiveData they watch.

A Kotlin private setter restricts reassigning the property, not calling postValue, so posting from the callback still works. Whoever constructs ExchangeReceiveCallback, probably in SpecialViewModel's claim request, has to pass the new view model. BenefitsActivity's observers need a look to confirm they read receiveResult. A test should check that code 102202100 sets stocks to 0 and posts the failure, and that a success posts code 1000 with stocks reduced by one and isCollected true.